PhotoBundlePhotoView builds its layout params from raw numbers: -1 for the background frame and -2 for the "add image" text. Comments have to explain what those numbers mean. The sizing should be written with the standard Android names so it is clear without those comments. Layout behaviour must not change.

Right now the DistortFrameLayout that wraps backgroundView gets FrameLayout.LayoutParams(-1,-1), and a comment says -1 is MATCH_PARENT. getLPForAddImageText returns LinearLayout.LayoutParams(-2,-2), and a comment says -2 is WRAP_CONTENT in both directions. Those comments exist only because the literals can't explain themselves. If I swap in FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, the same values are passed, so behaviour stays identical. It also means a reader no longer has to trust a comment for what the number means.

I reference each constant through the LayoutParams class that is actually being built. That keeps each call self-consistent, even though the values come from ViewGroup.LayoutParams either way. On the frame, the note that it covers the whole slot is still useful, so I keep a shortened version. The WRAP_CONTENT comment can go entirely. The customDrawable comment is unrelated and stays. No new imports are needed, because FrameLayout and LinearLayout are already referenced in the lines I'm editing. A test, if one exists, would only need to confirm that the returned params still report WRAP_CONTENT for both dimensions.